The pinch-zoom touch listener compares motion-event actions against bare numbers (0 and 2). It relies on comments to explain what they mean. The same magic numbers appear in other touch and key handlers. Replace them with the framework's named constants so the intent reads directly from the code.

PinchZoomListener's onTouch handles the gesture in two steps. On action 0 it clears startDistance and records the current image scale as startScale. On action 2 with exactly two pointers, it computes the finger distance from getX/getY of pointers 0 and 1. A comment explains that 0 means ACTION_DOWN and 2 means ACTION_MOVE. I want the comparisons to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE so that note is no longer needed. I'll trim the comments to describe only the behaviour.

These constants have the same values, so behaviour does not change. The comparison still uses getAction(), not getActionMasked(), and I'm deliberately leaving that as is. Switching would change which events match, which makes it a separate change. The same cleanup applies to the keyboard-hiding touch listener and the backspace key listener, which use MotionEvent.ACTION_DOWN, and KeyEvent.ACTION_DOWN and KEYCODE_DEL. Other listeners probably need a look for leftover literals. A test should confirm that a down event resets the baseline and a two-finger move still scales by the distance ratio.